While a settings update is still unconfirmed, the app reads every incoming frame. A state frame (0x03/0x04) that the scooter sent before it received the update can clear the pending flags too early, or contradict the new value. Until an update is confirmed, only the scooter's echo frames should settle it.

Today the frame handler in HomeFragment checks the checksum and then sends type 3 or 5 frames to analysisPone, and type 4 or 6 frames to the matching P2 handler. It does this whether or not GVariable.isUpdate is set. A 0x03/0x04 state frame can have left the scooter before it took our write. When it arrives, the P1/P2 pending flags such as p1Data10B and p2Data8B are compared against stale contents, and the update may be marked done or left in a confused state. The fix is a guard after the checksum: while isUpdate is true, return early on data[1] equal to 3 or 4. The 0x05/0x06 echoes still flow through.

That changes the test expectations. In FrameRulesTest, the 3/4 frames must now be ignored while the update is pending, so the flags stay set. Only the later 5/6 echoes clear p1Data10B, then isUpdate and p2Data8B. ScreensTest confirmations move to frames 5 and 6. stateScreenShowsErrorBits also has to clear isUpdate first, or its 0x04 frame would be dropped. With stale frames no longer able to answer a click, the Link.afterFrames waiting helper in the link tests becomes unnecessary, so I can remove it.